Saving a campaign's file to the downloads folder tells the user the wrong thing. SaveFile answers with status codes that ViewStyler.showSaveMessage does not read the same way: a good save reports "1", which the message code treats as failure. Saving a file that is already there also copies it again instead of saying so. Users should see "saved", "already there" or "failed" correctly.

Right now SaveFile copies the source into the public downloads folder, overwriting any file with the same name. On success it puts "1" in the "status", and on an exception it puts "0". ViewStyler.showSaveMessage probably expects "3" for saved, "2" for already there and "1" for failed, so a successful save shows up as a failure. It also can never say "already there", because the service never checks. I want to align the service with the codes the view reads, not remap them in the view. The view's meanings are the ones the message text is built on. The class doc comment has to be updated to match.

The fix is to check target.exists() before copying. If it exists, I answer "2" and skip the copy. Otherwise I copy and answer "3". The catch branch becomes "1". The "path" keeps the same handling, and the send on code 120 is unchanged. A test should write a small file, run onHandleWork twice with a ResultReceiver, and expect "3" and then "2".